When writing a DICOM report fails with an IOException, the method still returns the File. Callers cannot tell that writing failed, and a broken, half-written .dcm file stays in external storage. A failed write should return null and leave no file behind.

In DcmWrite, the method builds the name with ".dcm", makes a File in the external files directory, and writes through a DicomOutputStream inside a try. The catch only prints the stack trace. After that the same dcmfile is returned whether or not the write worked, and an existing comment admits this. So an IOException that happens after the stream opens leaves a partial file on disk and gives the caller what looks like a good file.

I'll make the stream variable start as null so the catch can reach it. In the catch I'll close it quietly with IOUtils.closeQuietly, since it may never have been opened, then delete dcmfile and return null. I close before deleting so the delete is not blocked by an open handle. PdfWrite gets the same treatment, so the two writers behave alike. Callers of this method probably assume the result is never null and still need a look. A test should force a failure and check both that null comes back and that no .dcm file is left, as the new PDF test does for a PDF.